There is no test for what happens when someone taps "next" on the last question of a section in the exam pager. Trial users should get the prompt offering the full question bank, with its button leading to the price list, while paying users should just see the "already the last question" toast. Pinning both keeps this behaviour from breaking unnoticed.

The pager tests already cover submitting a section and returning to the answer card, but none covers the next button at the end of the question list. Two outcomes are possible there, and they depend on whether the subject is VIP. I want one test that goes through both, in the order a user would: first as a trial user, then as the same user after becoming VIP. I open the section with the existing openSection helper and move to the last page with page(pager, 2) rather than building new setup.

For the trial case I take the latest dialog from ShadowAlertDialog and check its exact message. Then I click the negative button and idle the main looper, because the screen change is probably posted and not immediate. After that I expect the next started activity to be UISelectPayMoney. Next I mark the subject VIP through subject.setVip(true) and tap next again on the same pager. This time the assertion is that the latest toast reads "已经是最后一题". Reading the toast needs ShadowToast, so the test file gets that import. I compare full strings on purpose, so that a change to the wording shows up as a failing test.